When a fragment that extends BaseFragment is replaced and then brought back from the back stack, its screen is rebuilt from scratch. Any list it had loaded is gone and is not reloaded. Returning to a fragment should show the content it already had.

Right now onCreateView calls onCreateViewExecute every time and wraps the fresh root in a new c view finder. After a replace with addToBackStack, the fragment instance survives but its view is destroyed. Going back inflates a new, empty hierarchy. The subclasses probably guard their loading with checks like "only load when nothing is loaded yet". Those checks see data in their fields and skip the load, so the new empty views stay blank. I could change every subclass to always reload, but that refetches data and throws away scroll state. The simpler fix is to build the root once, keep it in a field, reuse it, and keep the view finder tied to it.

onCreateExecute still runs on every call, so subclasses can refresh. One edge case needs care: the cached root may still be attached to an old parent when it is returned again. That needs a look, and it may mean detaching the root from its parent before returning it. A test should go to a fragment, replace it, press back, and assert that the same root view and the loaded list items are there.